The score screen's two actions are hard to use correctly. The one that thanks a teacher for a comment is named as if it fetched exam status. The one that sends a flower is named as if it fetched a coin amount. Their parameter names and order don't match what they pass on. Both should be named for what they do and take the exam and the comment in one clear order, so callers stop mixing them up.

In ScoreTask, getExamStatus(qtype, examId) forwards to examServiceV2.thankComment, and its own comment admits the name is wrong. getCoinFloat(commentId, examId) forwards to flowerComment with a fixed CoinFloatReq(1) body. The two methods also list their identifiers differently: one takes a "qtype" and then examId, the other takes commentId and then examId. A caller cannot tell which ID goes where. I'll rename them sendThanks and sendFlower, give both the signature (examId, commentId), and pass the arguments through in that order. I'll keep the return types, including the Float data from the flower call, and rewrite the Javadoc to describe each action.

The risk is the argument order. I still need to check the parameter order of thankComment and flowerComment in examServiceV2. If that order differs, the old getCoinFloat probably sent the IDs swapped. Every existing caller has to be renamed, and callers of getCoinFloat must also swap their arguments. A test should check that each method forwards examId and commentId to the service in that order, with a CoinFloatReq of 1 for the flower.